The Mine tab tests check the counts, mail badge, shortcuts and wallet entry, but not the profile name at the top of the tab. We want a test confirming that a signed-in buyer's name appears there, so a regression in the profile header gets caught.

Right now the countsAndMailBadge test in MineTest sets up a pending supply and a quote, opens the Mine tab as ServerRule.BUYER, and checks the 待审核 and 已完成 counts ("1条", "3条") and that the mail badge is visible. Nothing checks the userName view, so the header could show the wrong name or stay blank without any test failing. I am folding that check into the same test instead of writing a new one. It already opens the tab as the buyer, and the name is part of the same first render. So I rename the test to profileCountsAndMailBadge, update the class comment, and assert that R.id.userName reads "张三". That is probably the stub buyer's name, and I still need to confirm it in StubServer.

The signed-out side of the header ("未登录") belongs in the logout flow in SettingsTest. The waiting shortcut and the super-password dialog are covered in MyInformationTest and PasswordTest, so this file only needs the signed-in name check.